The map screen re-centres on the launcher's structure and re-runs the quick search on every resume. A user who has panned the map or come back from another screen loses their view each time. Also, postal codes between Lombardy and Mantua, which belong to other regions, are counted as Lombardy. Both should be fixed.

In MarkerMapFragment's resume path, a structure passed by the launching activity under the "MapActivity" extra is opened and centred with map.centerAt at zoom 10. When the "MainActionMapActivity" flag is set, helloPSMainAction runs. Both extras stay on the activity's intent, so every later resume repeats the centring and the search and undoes whatever the user did on the map. I want each one to fire only once. The simplest way is to remove the extra from getActivity().getIntent() when it is consumed: once after centring, and once before calling helloPSMainAction. Keeping a separate "already done" field would also work, but it would not survive the fragment being recreated. Clearing the intent extra matches where the data comes from.

The zip check treats anything from 20010 to 46100 as Lombardy, and that sweeps in the codes between the two real bands. I'm splitting it into 20010–27100 and Mantua's 46010–46100. Leading zeros still drop on parsing as before. A test should check that a code such as 30100 is no longer in Lombardy, that the codes at both band edges still are, and that a second resume neither re-centres nor searches again.